Screens need a simple way to show a short Crouton banner across the top of an activity, for success or error notices. That should work from either a literal string or a string resource, and it must never crash or flash onto an activity that is already finishing or gone.

UITool today holds handler messaging, the shared Gson and result-code parsing, but nothing for on-screen feedback. So each screen that wants a Crouton calls Crouton.makeText itself. Network callbacks often land after the activity has started finishing, and showing a banner then is pointless or can fail. I want one guarded entry point in UITool that returns quietly when the activity is null or isFinishing(), and otherwise makes and shows the Crouton with the Style the caller passes.

I'll add two overloads: one taking a String, and one taking a string resource id. The resource version runs the same guard before it calls getString, because getString on a null activity would throw. It then hands the text on to the String version. Callers choose Style themselves, so there is no per-type helper. I still need to check which call sites should switch over. A test should confirm that nothing is shown for a null or finishing activity, and that a live activity gets the Crouton with the right text from a resource id.